The camera capture fragment does not line up with the support-library Fragment API it extends. Its lifecycle overrides, context and activity lookups, child fragment transaction, preview-list observer callbacks and item animator all use unclear single-letter names. The camera-session type it references also needs to match what ImageProcessorProvider declares. As a result, camera open/close, observer cleanup, flash syncing and hidden-state handling cannot be trusted to run at the right moments. The fragment should be written against the real framework and library names so it builds and follows the fragment lifecycle as its comments describe.

Today CameraFragment2 extends Fragment but overrides methods named A(), d(), e(), f(), y() and d(boolean). It gets its context through m(), its activity through o() and its child fragment manager through r(), with a transaction chained through a(), a(...) and c(). Its RecyclerView.AdapterDataObserver overrides b(int, int) and c(int, int). The preview animator is built as com.b.a.a.a.b.d with a call to a(false). None of these names is meaningful, and they do not match the Fragment, FragmentTransaction or AdapterDataObserver methods the project builds against. The comments already describe the intent. The observer is registered in onCreate and dropped on destroy. The camera opens when the fragment starts and closes when it stops. The preview observer pairs with the view teardown. Flash state is synced on resume. A hidden fragment stops the preview.

The sibling fragments are being brought over to the real names in the same pass: SendFaxEditFragment, ContactPickerFragment and FaxListFragment. Doing this file the same way keeps the code base consistent. I map each override to its intended callback using the comments and the super calls. A() becomes onDestroy, where imageObserver is unregistered from photoSession.imageStore. d() and e() become onStart and onStop, which open the camera through startCameraIfPermitted() and call cameraController.closeCamera(). f() becomes onDestroyView, which unregisters previewObserver. y() becomes onResume, which sets ledButton from cameraController.isFlash(). d(boolean) becomes onHiddenChanged: true stops the preview, and false takes the other branch, which per its doc comment resumes continuous focus. In the observer, b is onItemRangeInserted, which shows the Next button. c is onItemRangeRemoved, which shows Next only while previewAdapter.getItemCount() is above zero.

The accessors are simple renames. m() becomes getContext() everywhere: SettingsStore, ShutterSoundPlayer, the LinearLayoutManager, FontIconDrawable, the toasts, and the permission check. o() becomes getActivity() for setResult and finish. The child transaction becomes getChildFragmentManager().beginTransaction().add(R.id.fragmentCameraContainer, cameraController).commit(). The animator becomes the advrecyclerview RefactoredDefaultItemAnimator with setSupportsChangeAnimations(false). That matches what ContactPickerFragment now pulls from the same library. I keep fully qualified names there, as the sibling does, rather than adding imports.

The session type is the one non-mechanical point. The field, the createImageProcessor class argument and the cast for modes 1 and 2 all refer to ImageProcessorProvider.CameraSession. That should probably be CameraImageProcessor, since that is likely the nested class the provider actually declares. I still need to confirm the name and that it exposes `ready` and `imageStore`. An alternative would be to keep the field typed loosely and cast at each use. I would rather type the field directly to the concrete processor, because this fragment reads both members on it.

Some edge cases need care. getContext() and getActivity() return null once the fragment is detached. The click handlers and the permission callback only run while it is attached, so I keep them as direct calls, the same as the sibling files do. Registration pairs must stay balanced. previewObserver is added in onCreateView and removed in onDestroyView, so a recreated view does not double-register. imageObserver is tied to onCreate and onDestroy. Another file that still references CameraSession would fail to build, so I need to search for other uses.

Tests should pin down the lifecycle behaviour rather than the names. Starting the fragment should attempt to open the camera, and stopping it should close it. Hiding it should stop the preview. Resuming should set the LED toggle from the controller. Inserting a preview item should show Next, and removing the last item should hide it. A view recreate should leave exactly one preview observer attached.